In the top-up amount list, selecting one preset button can change the colour of other preset buttons, or of the same button style used elsewhere. A button tinted with the event theme colour shows up on unselected rows too. Each button's highlight should reflect only its own selection state.

In TopUpAdapter's bind logic, a selected preset gets a MULTIPLY colour filter with event.getThemeColor() on btn.getBackground() and white text. An unselected preset gets black text and a white MULTIPLY filter. The comment says both branches set both colours so recycled buttons don't keep the old look. That part is fine.

The problem is the drawable itself. Backgrounds inflated from the same resource probably share one constant state. Calling setColorFilter on the drawable returned by getBackground() then tints every button sharing it, so the last bind wins for all of them. Calling mutate() first gives each button its own drawable state. Doing that in both branches keeps the white reset local too. mutate() returns the same instance after the first call, so calling it on every bind is cheap.

The alternative is setting a background tint on the view. That would change how the existing MULTIPLY filter is applied, so I'm keeping the current approach and adding only the mutate call. A test should bind one selected and one unselected preset and check that the two background colours differ, then rebind a recycled holder and check it flips correctly.